In the navigation drawer, tapping a saved city's name does nothing. The tap is swallowed and no other city's weather ever appears. Choosing a city in the drawer should make it the current city and show its weather. Without that, saved cities beyond the first are useless.

Right now CustomDrawerListAdapter attaches an empty OnClickListener to each row's drawer_city TextView. Because a listener is set, the TextView becomes clickable and consumes the tap. The ListView's item click never fires, and nothing happens. MainActivity reads the current city from Current_prefs in onCreate, fetches its weather and fills the tabs. So the simplest way to switch cities is to store the tapped name with Current_prefs.setCity, start MainActivity afresh, and finish the old one.

I'm keeping the handler on the TextView rather than moving it to the ListView's item click, because the adapter already owns the tap. The cast of context to Activity assumes the adapter is built with an Activity, which MainActivity does by passing this. I'll add the Activity and Intent imports and update the comment. A test should tap a second city's name and check that Current_prefs now holds that city. It should also check that a MainActivity intent is started and the first activity is finishing.